Saving an MDBList API key in settings can crash the app or leave the screen hanging when the key check cannot reach the server, for example with no network. A failed check should count as "not accepted" and still report back, so the UI always gets an answer.

Today saveApiKey launches in viewModelScope, calls api.getUser(key) and reads isSuccessful. If the request throws, say an IOException from a dropped connection or a parsing error, the exception escapes the coroutine. Then neither the preferences edit nor onDone runs. Since onDone is never invoked, the caller probably waits forever, and an uncaught exception in viewModelScope likely takes down the app. A non-2xx response is already handled through isSuccessful, so only the thrown case is missing.

I'll wrap just the getUser call and map any Exception to false, so the existing path runs as before: no save, and onDone(false). CancellationException must be rethrown first, or leaving the screen would be swallowed and onDone would fire on a dead scope. I'm not using runCatching because it would also swallow cancellation. A test should fake getUser throwing and assert onDone(false) and no write to dataStore, and also check that a successful response still saves.